The edit dialog's OK handler, like other listener code in the project, is written as a lambda, and lambda expressions need to go. Listener wiring should work without them while behaving exactly as it does today.

In EditDialogUtil the dialog builds an EditText prefilled with the given text and sets the title. It adds a "取消" negative button with no listener. The "确定" positive button is a lambda that calls method.edit with the current text when method is non-null. The message is set only if it is non-empty. The goal is to remove lambda syntax, so I'll write the listener as an anonymous DialogInterface.OnClickListener and import DialogInterface. The body stays identical, including the null check on method.

I'm not replacing the dialog with a custom class or a shared listener type. This is a one-off callback, and an anonymous class keeps it local. The same conversion has to happen in the other views and utilities that set click, checked-change, menu and cancel listeners. If the configured language level requires it, I still need to check that captured locals like method and editText count as final there. A test should pin down three things: tapping OK passes the edited string to method.edit, a null method does not crash, and cancel does nothing.